Every call to ApiClient.create() builds a brand-new OkHttpClient, so each service instance gets its own connection pool and thread resources. They are never shared and pile up as services are created. All services should reuse one HTTP client while still sending the current auth token on each request.

Right now create() builds a fresh OkHttpClient on every call. The interceptor on it adds an Authorization header taken from DirectoryApp.getInstance().getToken(), and the client goes into a new Retrofit builder together with the base URL, the Gson converter and a main-looper callback executor. OkHttp expects clients to be shared, because each one carries its own connection pool and dispatcher threads. So callers that create services repeatedly waste sockets and threads and can never reuse connections.

I'll hoist the client into a static final field and pass it to every Retrofit instance. This is safe only because the interceptor reads the token inside the lambda on each request and does not capture it when the client is built, so token changes still show up. The base URL is still read per create(), which leaves URL switching as it is. Caching the whole ApiService would be the other option, but it would freeze the base URL. One catch is that the static field is now initialised when the class first loads. The lambda only touches DirectoryApp when a request runs, though, so that is probably fine. A test should check that a token change after the first create() shows up in later requests.